The click listeners around the game download button reach the button's game detail under different field names. One listener uses one name, another uses a second, and the QQ group dialog listeners use the first again. The download click listener also imports LogReporter from a stats package where the package is named stat. I want every listener to use one consistent name for the button's game detail and the correct LogReporter import. The listeners then line up with the button and the game detail model, and the order, waiting and download branches keep behaving as they do today.

Today DownloadButtonClickListener2 decides what a click does by reading logic.button.detailModel. If the apply mode equals the ordinal of DisplayLogic2.DownloadState.order, it orders or cancels, and placing an order needs a login. For the awailable ordinal, or when the listener's own model has apply mode 4, it shows a toast for the running game, opens the QQ group dialog when the amount is positive, or else goes on to download or launch. For the waiting ordinal it reports the want-game and shows a dialog only when a QQ group is set. DownloadButtonListener2 makes the same kind of decisions through button.gameModel, and the two QQ group listeners read button.detailModel for the group number.

The problem is naming, not behaviour. The button's game detail is referred to in more than one way across these listeners, and the LogReporter import points at a stats package while the package is stat. I am settling on a single field, gameDetail, and the detail type is MaoZhuaGameDetailModel, which carries getApplyMode, isOrdered, getAmount, getAbsId and getQqdiscussGroup. Every listener and dialog callback then points at the same place. The button's own declaration probably needs the matching rename, and I still need to check that nothing else in the project reads the old field names.

I am keeping this a pure rename in the click listener and not rewriting the download-branch condition. There is a shared static check, DownloadChecker.canDownload, that tests awailable-or-4, but it reads both values from one model. The listener reads the awailable ordinal from the button's detail and the value 4 from its own model. Swapping in the shared check would quietly change which object decides, so I am leaving that alone.

Some edge cases need care. getAmount on the new model returns an int. DownloadButtonListener2 compares it with 0L and this listener compares it with 0, and both still work. The ordinal comparisons against DownloadState are untouched, so the existing comments about reordering the enum still hold. The cast of the button context to Activity before login stays as it is. The QQ group listeners need the same field rename, or the group number would come from a field that no longer exists.

A test should pin down that each branch fires under the same conditions as before. Order mode, logged in and not yet ordered, opens the phone dialog, and logged out it only starts the login. Order mode when already ordered sends a cancel with no phone number. Awailable mode with a positive amount opens the QQ group dialog. Waiting mode always reports the want-game and shows the dialog only when getQqdiscussGroup is not empty.